Loading a series' episode list through the DAO callable still treats its query as the Room library's statement type, while the query object it is handed is now the project's own statement type. Episode lookups should run and close their statement cleanly, like the other query paths.

Task 12 in ChannelDaoCallable runs a raw query against the SeriesEpisodeDao database through j0.c_2.a0. It then reads columns such as "id" and "episode_id" into a list. In the finally block it closes the cursor and calls release() on the query. Both places cast obj to androidx.room.RoomSQLiteQuery. The surrounding code is moving off direct androidx types toward project types; compose state, for example, is becoming J.U_2. So whoever builds this callable probably passes a db.SqlStatement now. The old cast would fail on the run, before the try is entered, so the release would never be reached.

I am changing only the two casts to db.SqlStatement and keeping the cursor handling and the try/finally exactly as they are. One cast type must be used in both places. Otherwise the query could run while release() throws in finally and hides the real result. I still need to check that j0.c_2.a0 accepts a db.SqlStatement, and that db.SqlStatement has a release() method. I also need to look for any other task branch in this callable that still casts to the Room type. A test should query episodes for a series, check that the returned rows are mapped, and confirm the statement is released even when reading a column fails.